WebActivity contains redundant code that the IDE and lint flag. There are needless casts on findViewById results and a needless toString() on a value that is already a String. This clutter should be cleaned up so the class reads cleanly and stops raising warnings, with no change in behaviour.

In initView, the result of findViewById is cast explicitly to LinearLayout for llnonet and to WebView for webview. With the generic findViewById signature in current SDKs, the return type is inferred from the field being assigned, so these casts are redundant. I think the fields are probably already declared with those types, since the assignments depend on it, but I'll confirm that before dropping the casts. In the avatar-upload result handling, jsonObject.getString("HasError") already returns a String, so calling toString() on it does nothing.

I'll remove the two casts and the extra toString() and leave everything else untouched. The HasError comparison with "false" still behaves the same. A missing key still throws JSONException into the existing try. There's no new logic to test beyond checking that the project still compiles and that the no-network view and webview still initialise.